The topic flash card holder uses hard-to-read calls. It sets the horizontal list's orientation through `k3` and adds its divider through `r`, and it is unclear what either does. It loads the variant-24 header background through `ImageLoader5.loadAssetImage` and opens an item through `RouteNavigator.openNewsDetail`. The sibling topic and service holders are moving to the standard RecyclerView method names and to one shared image-loading and navigation path.

This holder should match them, keeping the same layout, decoration, background and click behaviour. Then readers can follow it, and all topic cards open items the same way.

In the non-title branch, the holder builds its list once. If `getLayoutManager()` is null, it creates a `LinearLayoutManager` and calls `k3(RecyclerView.HORIZONTAL)` on it. If `getItemDecorationCount()` is zero, it passes a `StyleCardDecoration` to `recyclerView.r`. From the arguments, these are an orientation setter and an add-decoration call. Under those names, the intent of this code is unclear. The header background for `ChannelFlags.isVariant24()` comes from `ImageLoader5.loadAssetImage` with "icon_jia_xiu_topic_horizontal_blue.png". The item click listener calls `RouteNavigator.openNewsDetail` with the bean, null, and the adapter's channel id and name.

The sibling holders (`HjTopicStyleHolder`, `JYVerticalTopicHolder`, `TopicNoPicHolder`, `ServiceStyleHolder`, `TopicWithPicRootHolder`) are switching to the standard names and shared helpers. I'll do the same here. I'll use `setOrientation` and `addItemDecoration`, and `ViewExt.loadImage` for the asset background, importing it in place of `ImageLoader5`.

For the click, I'll call `RouteNavigator.openNewsItemWithIds` with the same five arguments. Those arguments are the context, the bean, null, channel id and channel name. This is the entry point the other topic holders now use in place of `openNewsItemInChannel`. I could keep `openNewsDetail`, but then this card would take a different navigation path from its siblings. That divergence is what I want to remove. I still need to check that `openNewsItemWithIds` handles a null third argument and the channel ids the way `openNewsDetail` did here.

The null layout manager check and the zero decoration count check stay as they are. They are what stop a recycled view from getting duplicate decorations or a replaced manager, so the renames must sit inside them unchanged. The dp values for the header height and container margin, and the `Gravity.TOP` placement, also stay. A test should check three things:
- After binding twice, the list is horizontal and has exactly one `StyleCardDecoration`.
- In variant 24, the background view is visible and receives the expected asset name.
- Tapping an item navigates with that item and the adapter's channel id and name.